The transfer screens still talk to EditTextView through Java-style accessors: setListener, setErrorText, getText and getTextInput. Now that the widget exposes listener, errorText, text and textInput as properties, these call sites should use them. Several screens still mix both styles, which makes them harder to read and keeps them from matching the rest of the codebase. The IBAN entry screen also needs its toolbar close-button hookup to match how that toolbar's API is now written. The goal is for every transfer screen to compile against the current APIs and behave exactly as it does today.

The IBAN screen does four things with ibanEditTextView. It registers the activity as the field's listener in initViews. It writes error strings in onIbanNotValid, onIbanAlreadyExist and onMessageError. It reads the typed value twice: when continueButton is clicked and when it builds the AddBeneficiaryNameActivity intent. Each of these goes through a getter or setter method. Since EditTextView now exposes listener, errorText, text and textInput as properties, I want the idiomatic property form everywhere.

The toolbar returned by initToolbar is the reverse case. The code currently assigns closeButtonListener as a property. That only works if the toolbar exposes a readable property, and its API no longer does, so I need an explicit setCloseButtonListener call that wraps the same View.OnClickListener. The listener still shows the stop-new-transfer dialog tagged POPUP_CANCEL_NEW_TRANSFER_TAG. The comment that says only a positive answer returns home stays accurate. Inside ibanEditTextView.apply, the textInput.setMaxLengthIban(34) and addIbanTextWatcher calls already use property access and stay as they are.

The same property conversion has to reach every screen that uses EditTextView. That covers TakeSmsOtpActivity, FlyBeneficiaryNameActivity, TransferEnterCodeActivity, TransferCountryPickerActivity, TransferReferenceActivity and FlyBeneficiaryCountryActivity. In FlyBeneficiaryCountryActivity, the 35-character filter and the validation watcher move to textInput, and the shared characterWatcher becomes its listener. TransferBaseMotifActivity also needs updating. There, beneficiaryArea has to be read through getBeneficiaryArea(), and the presenter's temp transfer info and isEditMode become property reads. I should grep for any remaining uses of the old accessors so nothing is left half-migrated.

These are meant to be pure syntax changes. A test should check that an invalid IBAN still shows the expected error string and that the continue button passes the field's current text to maybeValidateIban. It should also check that tapping the toolbar close button still opens the cancel dialog.